The six-bite, cake-style connected-side block does not fit the Block API that the rest of the project uses. Its overrides, material, icon field and player calls use names that do not line up with the base class and player types. As a result its shape, collision, eating, icons and item lookups do not work as intended. Other blocks are being brought onto the same naming. Wanted: the block behaves as designed. It shrinks per bite, is eaten by right- or left-click when the player can eat, disappears after the sixth bite, needs solid ground, drops nothing, and pick-block yields the block's own item.

Right now the block passes Material.DEFAULT to its constructor. Its overrides have names like setBlockBoundsForState, setBlockBoundsForItem, getCollisionBounds, getSelectedBounds, growOnActivation and canSurvive. It builds boxes through BoundingBox.newBox, and it stores its side icon in a field called prevRotationPitch, which is an unclear name for an icon. None of these match what the Block base class and the neighbouring blocks use: setBlockBoundsBasedOnState, getCollisionBoundingBox, AxisAlignedBB.getBoundingBox, blockIcon and canBlockStay. So the @Override annotations probably don't resolve, and the engine never calls the shaping and survival logic.

Some mismatches are shuffled rather than just misspelled, so I have to go by signature and not by name. The method called updateTick takes a PlayerMP and no Random, so it is really the left-click hook, onBlockClicked. The one called createTileEntity takes (meta, Random, fortune), which is the getItemDropped signature. The one called getItemDropped takes (World, x, y, z), which is the pick-block getItem. I rename each to the method its parameter list belongs to and fix the return types to Item. The drop hook keeps returning null, so breaking it yields nothing. getItem returns Item.getItemFromBlock(this) instead of Items.none, so pick-block gives the block itself.

I considered keeping the old names and adding bridging methods in the base class, but other blocks like CropBlock, PortalBlock and PistonBaseBlock are moving to the same names in the same pass. A second naming scheme would just spread the confusion. The same applies to the player side. isHoldingTool(false) and getStats().addStat become canEat(false) and getFoodStats().addStats, keeping the same 2 and 7f * 0.014285714f arguments. setBlockMetadata becomes setBlockMetadataWithNotify with flag 2. getIconBaseName becomes getTextureName, and the _side/_inner/_top/_bottom suffixes stay. The material becomes Material.cake, which probably affects how the base class treats the block.

The geometry arithmetic stays as it is. Min X remains (1 + 2*meta)/16 for both the collision and selection boxes. Only the factory call changes to AxisAlignedBB.getBoundingBox, and the item-render bounds and the padding constants are untouched. getIcon keeps its logic. Side 1 is top, side 0 is bottom, and side 4 shows the inner texture once meta is above 0; all other sides return blockIcon instead of prevRotationPitch. Since registerIcons now writes blockIcon, the field the base class owns is the one that gets filled.

For edge cases, advanceGrowth returns early when canEat(false) is false, so a full player neither eats nor advances the metadata. When nextMeta reaches 6 the block is set to air rather than storing 6, so metadata stays in 0 to 5. canPlaceBlockAt and onNeighborBlockChange both go through canBlockStay, which checks that the block below has a solid material. Both right-click and left-click reach advanceGrowth, so both paths need the same gating. I still need to check whether the Material class really defines a cake constant and whether PlayerMP exposes canEat and getFoodStats with these signatures.

A test should place the block on solid ground and confirm placement fails without it. It should eat through five bites and check that metadata goes 0 to 5 and that collision min X follows (1 + 2*meta)/16. A sixth bite should leave air. A player who cannot eat should leave the metadata unchanged. Removing the support should clear the block. The dropped item should be null, and getItem should return the block's item.